The super-brand module on the home page shows leftovers from whatever it displayed before when its row is reused during scrolling. A module with no goods still shows the previous module's goods. A subtitle that was hidden once stays hidden even when the new data has subtitle text. A gradient colouring applied to the title or subtitle in an earlier bind can carry over to text that should not have it. Each bind should show only its own data, so that scrolling the home page never mixes content or styling between brands.

This view holder is recycled, so every field it touches has to be set fully on each bind. Three spots only ever set state in one direction. In setGoodsData, a null or empty list skips the whole branch. The adapter keeps the earlier goods, and the recycler keeps showing them. In applySubtitleStyle, an empty text or show_count_down of 1 sets the subtitle to GONE. The non-empty branch sets the text but never makes the view VISIBLE again. In both the title and subtitle global layout callbacks, the code reads width and height and probably builds a gradient shader on the TextView's paint under some condition. Nothing resets the paint's shader first, so a shader from an earlier bind stays on the reused view.

The fixes are small and local. For the goods, I could rebuild the adapter or set a fresh one. But the non-empty path already reuses goodsAdapter through updateData, so in the empty case I pass it an empty ArrayList whenever an adapter exists. If no adapter has been made yet, nothing stale can be on screen. ArrayList may need an import, which I still need to check. The layout manager still gets replaced on every non-empty bind, and I leave that alone here. For the subtitle, I set VISIBLE just before setting the text. For the paint, I set the shader to null at the top of each layout callback, before any new gradient is computed. That way the reset happens on the same frame as the new styling and does not race with it.

Edge cases: the listener removes itself, but if a bind happens before layout fires, two listeners may queue. Clearing the shader first keeps each run self-contained. The comments above setGoodsData and applySubtitleStyle describe the old one-way behaviour and need rewriting.

A test should bind a holder with goods, a subtitle and a gradient, then rebind it with an empty list, a null shader case and non-empty subtitle text. It should check that the adapter is empty, the subtitle is visible, and the paint's shader is null unless the new data asks for a gradient.